Edited copies opened in another app are not saved back to the drive unless the user ticked "Remember me" at log-on. With the default log-on, the edits are silently left behind. Save-back should work for whoever is logged on now, with or without a kept log-on.

Today `searchNewAndUp` reads KEEP_USER_PWD first. If no user and password are stored there, it sets `shouldGenerateNextWorker` to false and returns at once. It does this even when `ApplicationBase` already has a Customer and a non-zero customer ID. So the kept log-on is treated as a precondition, when it is really only a fallback for re-logging in. I will move the KEEP_USER_PWD read inside the branch where `app.Customer` is null or `GetCustID()` is 0. A missing or empty password and a failed `Login` then stop the worker only when nobody is logged on. The doc comment has to say this too. The 30-minute stop is separate and stays as it is.

The test `job46_anEditedCopyIsSavedBackToTheDrive` currently writes KEEP_USER_PWD to imitate "remember me". That hides this bug. I will drop that write and note that the user logged on with the default. The test then pins down that an edited copy uploads with only a live session. Probably a companion case, with no session and no kept log-on, should still stop the worker.